Activities across the app read their launch extras through a longan delegate named just `u`. The name says nothing about what it does or how it behaves when an extra is missing or of the wrong type, so anyone reading a screen such as the order-creation page has to look up the helper to understand it. I want every one of these extras declarations to use a clearly named delegate instead. Each screen must keep reading the same keys into the same property types, so that what it receives when launched does not change.

Today `OrderCreateActivity` declares its inputs with `by u("KEY")`. These include the film poster, cinema id, movie name, the `ScheduleListBean.Data` show info, the seat, area, seat id and seat number, `netPrice` as a Double, and `itemCount`. Each is a non-null property whose type comes from the declaration. Other activities use the same helper, sometimes with an explicit type argument, such as `u<String>("MOVIE_NAME")` in `SeatListActivity` and `u<Double>("MINE_FREEZE")`. It is unclear what the letter `u` stands for, and it sits next to other one-letter longan imports like `n`. That makes every extras declaration hard to read and review.

I could have switched these to the `intentExtras(key, default)` form already used for `filmId` and `cinemaName` in `MovieTheaterSelectionActivity`. That form needs a default for every key, though, and there is no sensible default for a `ScheduleListBean.Data` or a seat id. It would also push nullable or sentinel values into code that currently assumes the values are present. So I am using a descriptively named delegate, `safeIntentExtras`, which keeps the same call shape, with an explicit or inferred type parameter and only the key. That way each declaration changes only in name, and keys and property types stay exactly as they are.

This is a rename across every call site. Each file has to swap its import and each delegate use, and that includes files I am not touching for any other reason. Annotated properties like `transactionId` with `@get:JvmName` must keep their annotation. How the new delegate treats an absent or mistyped extra still needs a look, compared against what `u` did. A test should launch these activities with their extras and confirm each property resolves to the passed value, including the Double and Parcelable-style ones. It should also pin down what happens when a key is missing.